This Java coroutine class for the audio summary line does not compile. It imports Kotlin runtime types such as Intrinsics, EmptyList, Continuation, Unit, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons from short package names that do not exist. It also relies on a StringConcat helper. The file should build against the real Kotlin and kotlinx packages, and the summary text should stay the same.

Right now the class imports Intrinsics from checks, EmptyList from collections, Continuation from continuations, Unit from core, Function2 from functions, SuspendLambda from lambdas, CoroutineScope from scopes and CoroutineSingletons from suspension. These types actually live in kotlin.jvm.internal, kotlin.collections, kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'll point each import at its real package rather than adding local stubs, because stubs would not match the Kotlin runtime that SuspendLambda subclasses need at run time. The summary builder ends by calling StringConcat.join(sb2, ' ', format). Plain Java concatenation, sb2 + ' ' + format, gives the same result, so I can drop the strings.StringConcat import completely. The early return of an empty string when i2 is 0 stays as it is.

Other files are being cleaned up for the compiler at the same time, such as explicit type arguments on Observer and ViewFinder.findChildViewById, so this is part of making the whole project build. A test should check that the summary still joins the two parts with a single space and still returns an empty string when i2 is 0.